When a promotion is switched off or on at the till and the server refuses the change, the till still treats the switch as a success. The promotion then looks off locally while it stays on in the back office. Any reply the server sends is taken as success. A refused switch should count as a failure and carry the server's message, so the till stays in step with the server.

Right now updatePromotionState resumes with "404" and the error message only when the request itself fails. In onSuccess it resumes with "200" for any reply and never reads the body. The server answers a refusal with a normal reply that holds a non-zero code and a message, so a locked promotion still reaches the caller as "200". The caller then probably flips promo_status locally. The fix is to parse the body as BaseEntity through MyApplication.gson and resume with "200" only when code is 0. Anything else resumes with "404" and reply?.msg, the same shape the network-failure path already uses, so callers need no new branch. The parse is wrapped in runCatching so a body that isn't JSON gives a "404" with a null message and doesn't throw inside the callback. I also update the doc comment to describe the new rule.

I'll add a test that makes the status endpoint throw an API error (2004, "This promotion is locked"). It then toggles "Bread deal" in PromotionStateDialog and asserts that promo 601 does not end up with promo_status 0 in LitePal.